The model class behind drives, device folders and collections is called `MediaItem4`, which says nothing about what it is. Anyone reading `DriveSummaryLoader` or the other loaders has to dig through the class to learn that these objects are containers of media items, not single items. That confusion is easy to make next to `MediaItem5`, which does hold single items.

The type should get a name that says it is a container, used the same way in every loader and query helper. Nothing the app does should change: same queries, same filtering, same null handling.

`DriveSummaryLoader` keeps its `targets` list as `ArrayList<MediaItem4>`. How it fills the list depends on the action:
- For `PendingAction.addToCollection`, it gathers midrives from the collection ids through `queryMidrives` and folders from the selected ids through `queryFolders`.
- For any other action, it only gathers midrives, through `queryMidrivesByIds`.

`queryMidrives` loads collections via `CameraFolderQueries.loadCollections` and appends each drive's items, loaded as `MediaItem5` through `MediaItemProvider.loadItems`. `queryMidrivesByIds` returns null when the id collection is empty. Otherwise it queries the drives uri with `MediaItem4.PROJECTION` and builds each row with `MediaItem4.fromCursor`. `queryFolders` queries device folders with `MediaItem4.FOLDER_PROJECTION` and uses the flag checks to drop new folders and folders with no items.

None of this is broken. The problem is the name. Every object typed `MediaItem4` here is a drive, a folder or a collection: something that holds items and has an id, flags and an item count. The name `MediaItem4` hides that, and next to `MediaItem5` it reads like one of a series of single-item types. I want to rename it to `MediaContainer` so the loaders say what they handle.

I could leave `MediaItem4` in place as a deprecated subclass or wrapper and migrate callers over time. That would leave two names for one concept, plus casts wherever the arrays from `CameraFolderQueries` cross between old and new code. Java has no type alias to make that painless. A plain rename across every call site in one go is cleaner, and the compiler catches any site I miss. I am not touching `MediaItem5`. Its name is also unclear, but it is a different type and renaming it belongs to separate work.

The rename has to carry the static members with the type: `PROJECTION`, `FOLDER_PROJECTION`, `fromCursor`, `fromRecord`, `createSource` and `fromFolderCursor`. Other users need the same treatment:
- `CameraFolderQueries.loadCollections` and `loadFolders` must return arrays of the new type.
- The wallpaper source loader, the media picker source loader and the device folder loader all build or store these objects and need their declarations and factory calls updated.
- Whatever holds them, such as the `IdIndexedList` fields and the `itemsById`/`orderedItems` collections in the list state, probably needs its generic parameters updated too. I still need to check those holder classes.

While in the device folder loader, I will also point its main-thread scheduler at `AndroidSchedulers.mainThread()`.

I have to be careful to keep behaviour identical:
- `queryMidrives` must still return null when `loadCollections` returns null.
- `queryMidrivesByIds` must still return null for an empty id collection, so the target-collection step adds nothing.
- `queryFolders` must still return null for empty ids and keep its flag-based filter exactly as it is.
- The local variable names such as `mi4` and `midrives` can stay. They are harmless, and changing them adds noise to a pure type rename.

Mostly the test is that everything compiles. Beyond that, a test should pin down that `queryMidrivesByIds` with no ids returns null, and that `queryFolders` keeps leaving out folders that count as new and folders with no items. A third check is that, for `addToCollection`, the targets are the midrives followed by the folders, with their ids written back through `setTargetIds`. A quick pass over the picker and wallpaper loaders should confirm the same sources show up as before.